Page titles and sections are turned into single strings in several different ways. Tracking parameters join all values, while the table of contents and the web bridge pick a localized text. The same page can therefore report different titles depending on where it appears. Every place should resolve these strings through the same localized lookup, so that tracking, the TOC and scripts agree.

In PageArguments, PAGE_TITLE and PAGE_SECTION are built with BundleUtils.join over content.getTitles() and content.getSections(). That concatenates every language variant instead of picking the one that fits. The TOC view holder uses BundleUtils.getLocalizedText and the JS bridge uses BundleUtils.localize, so we have three helpers for what should be one job. I'm switching all of these callers to BundleLoader.localizedValue, and BundleJsInterface also moves from BundleUtils.getNavigation to BundleLoader.findNavigation. That way the lookup rule lives in one place, and I don't have to add a fourth variant or fix each helper separately. PageViewedEvent builds the same parameters, so it changes in the same way.

Edge cases: a list with no entry for the current locale, and an empty or null list. Tracking should then send something predictable rather than a joined blob or a crash. The TOC relies on empty text to hide views, so the function's empty result still needs checking. A test should pin down that PAGE_TITLE equals the localized title for a multi-language content, and what is sent when the list is empty.